The firmware update's download progress step still reads the firmware page's percentage under an old, vague field name, which no longer matches the page. The step should read the page's download percentage so the progress bar and percent text keep tracking the firmware download.

Today case 6 of DialogActionTask casts the owner's target to FirmwareUpdateFragment. It reads progressValue from it, divides that by 100.0 for progressBuilder.setProgress, and passes String.valueOf(progressValue) to setPercentText. The firmware page now keeps the int percentage in downloadPercent, and FirmwareUpdateThread is moving to FirmwareUpdateFragment and progressBuilder. That leaves this step pointing at a name the page no longer uses. I'll switch both reads and the comment to downloadPercent.

I could keep a progressValue alias on the page instead. I'd rather not: two names for one number invites one of them going stale. The 100.0 divisor stays, so the value remains a double fraction and 45 still gives 0.45. I should still check that whichever code writes the percentage during the download writes downloadPercent. A test should set downloadPercent to 45, run case 6, and expect a progress of 0.45 and percent text "45".